A year-to-month interval such as INTERVAL '-0-2' YEAR TO MONTH is read as positive two months, because the minus sign sits on a year of zero and is lost. Zero-year negative intervals should keep their sign when stored, compared and read back.

Today the parser negates only the year when the interval is negative. A year of 0 stays 0, so the sign vanishes and the month stays positive. The later validation also rejects any month below 0, so a negative month could not get through even if the parser produced one. My fix leaves the year as the sign carrier when it is non-zero, which keeps -'1-02' as year -1 and month 2. When the year is 0, I move the sign onto the month. The sign can be written before the quote or as a '-' on the year text, so I compare the outer negative flag with list[0].startsWith("-"). If exactly one of them is present, I negate monthVal. If both are present, they cancel.

The month check must then bound abs(months) by 12 rather than requiring 0 to 12. A month of 0 with a year of 0 stays harmless under negation. The day-to-second class needs the matching treatment for a leading 0. A test should insert '-0-2' and '-0 00:00:09.5', query them with ym below zero months, check equality, and check the strings -'00-02' and -'00 00:00:09.500000'.